When two untagged data-capture requests are running and one is removed, the one left behind stops getting correct data. Records are still walked at the combined width, and they can be handed to the removed request's old entry and not to the live one. Separately, if processing fails partway, the "done" flags never get set, so anything waiting on them hangs. The reader thread also touches shared maps while requests are being added, which can go wrong. The remaining request should keep receiving its records correctly, and the done flags should always be set.

When a request is removed, the removal method drops a_sdObj from cSDObjList and detaches its consumer, but it leaves cTotalBytesPerDataCapture and cDataCaptureMap as they were. In untagged mode (cDataCaptureIdUse == 0) the reader in rtwReceive steps through the buffer by cTotalBytesPerDataCapture. A record carries no tag, so the reader gives each one to whichever entry the map's iterator returns first. After a removal, the step can still be the combined width, and the first entry can be the removed request's SDO. Either one sends records to the wrong place or splits them wrongly.

My fix is in the removal path. When untagged mode leaves exactly one request, I set cTotalBytesPerDataCapture back to cDataCaptureDataSize. Then I call retainAll on the map's values view against cSDObjList. I could remove just the key from a_sdObj.getHWTag(), but retainAll also clears any stale entries left by earlier removals, and I don't need to trust the tag field on the object being removed. If the remaining request was never registered in the map, the map ends up empty, and the reader's next() throws, as its own comment says. That case needs a look. For now it should at least not leave things hung.

Hanging is the second problem. The method taking a_destination sets cIsDone = false at the start and sets it true only at the end. The reader thread sets cRTWIsDone = true only after a normal finish. Any exception, including that next() on an empty map, leaves the flag false forever. I will wrap both bodies in try/finally so the flag is set on every path. The reader's result and the out-of-sequence handling stay as they are.

Third, the reader walks cDataCaptureMap on its own thread while the slot-assignment code calls put on it, and while removal now changes it. I will put the record-walking loop, the put, and the cConsumerTimeThrottle check-and-update each in a block synchronized on the consumer instance. I keep the actual ci.receive call outside the throttle lock so a slow consumer does not block others. I still need to check that the removal method runs under the same monitor, probably by being synchronized itself. Otherwise retainAll races the reader, and it needs its own block. Other writers to the throttle map also need a look.

A test should start two untagged requests, remove one, and feed a buffer of single-width records. It should check that every record reaches the remaining consumer and that the count matches the buffer length divided by the single width. Other tests should make the reader fail (for example with an empty map) and make the a_destination method throw, and check that cRTWIsDone and cIsDone still become true. A tagged-mode removal should leave the width and map alone.